Theme XML that includes the mcs-mmflash-align style property cannot be read or written. The property helper finds no accessor for it, so the value is silently dropped. It needs to round-trip through theme XML the same way mcs-aural-dtmf-allocation already does.

XMLPropertyHelper finds an accessor by building a class name from the property name. It capitalises each hyphen-separated part and appends "Accessor". It then loads that class by reflection, and a ClassNotFoundException leaves the accessor null. Only one exception to plain capitalisation is handled today: "Dtmf" is changed to "DTMF" so that mcs-aural-dtmf-allocation resolves to XMLMarinerAuralDTMFAllocationAccessor. For mcs-mmflash-align, the name built is "...MmflashAlignAccessor", which does not match the new XMLMarinerMMFlashAlignAccessor, so the lookup quietly fails.

I could name the class to fit the generator, but MMFlash is the casing used elsewhere, for example in MarinerMMFlashAlignKeywordMapper and getMarinerMMFlashAlign. So I'll chain a second replaceFirst that turns "Mmflash" into "MMFlash", and add a note to the class Javadoc. The fix probably also lets mcs-mmflash-scaled-align resolve to XMLMarinerMMFlashScaledAlignAccessor; that needs a check. replaceFirst only changes the first match, which is fine here. A test should confirm that both mmflash property names resolve to non-null accessors of the expected classes, and that the DTMF lookup still works.